The mobile-verification dialog on the profile screen accepts numbers that the profile itself would reject. An 8-digit number gets past the dialog and reaches the other-account check, while the profile requires 10 to 15 digits. The dialog should refuse such short numbers with "Enter a valid mobile number" so that both places follow one rule. The seeded test numbers also need to satisfy that rule.

Today, entering "15550122" in mobNoEditText and tapping getOtpButton goes straight to the duplicate check, which answers "This mobile number is used by another account". The length rule is never applied there. The profile's rule, 10 to 15 digits, belongs in the verification path too, so a short number is refused before any OTP or duplicate lookup. The test waits on the toast, so the check probably runs asynchronously, maybe on the server side. I need to confirm where it lands. The empty-number case keeps its existing ASSIST_ENTER_MOBILE_NUMBER message.

The seed numbers are 8 digits, so they break under this rule. The seed user becomes "4415550111" and the other account's number becomes "4415550122", which still triggers the duplicate refusal. That affects ProfileTest's stored-number assertion. ProfilePhotoTest no longer needs to overwrite the phone with a valid one before saving. It should instead assert that contact_no_verify stays 1 when the seed number is unchanged. The test should check two things: "15550999" gets the invalid-number toast, and a valid number owned by another account is still refused with no mobile_otps row created.